The Room adapters for TransSEntity and TransVEntity, including the UPDATE adapter for TransSEntity, extend an unclear base class, `o2.g_2`. They pick insert or update behaviour through a bare 0/1 constructor argument. They override methods called `c()` and `e()` and bind values through calls like `W`, `B` and `g0`. Nobody can tell from reading them what SQL is prepared or how values are bound. The adapters should be built on Room's standard insertion and update/delete adapters and bind through `SupportSQLiteStatement`. They must keep the same SQL and the same values at the same indices.

Today `TransSUpdateAdapter` extends `o2.g_2` and passes 0 to its constructor; the insert adapter passes 1, so that integer is probably what selects update versus insert behaviour. The query comes from `c()` and the binding from `e(s2.f_2, Object)`. Inside `e` the entity is cast to `TransSEntity`. The id is bound with `W` at index 1. Each of the fifteen string fields at indices 2 to 16 goes through `B` when null and through `g0` otherwise. `favouriteStatus` is bound as 1 or 0 at index 17, and the id is bound again at index 18 for the WHERE clause. The behaviour is fine. The problem is that none of these names says what it does, so checking the binding against the SQL means guessing what each letter-named method does.

The need is readability and a recognisable contract, and the class comments already describe the intent in Room's terms. I'll make the update adapters extend `EntityDeletionOrUpdateAdapter` and the insert adapters extend `EntityInsertionAdapter`. The kind of operation is then carried by the type, and the constructor only needs the `RoomDatabase`. `c()` becomes `createQuery()` and `e()` becomes `bind(SupportSQLiteStatement, Object)`. The statement calls map to `bindLong`, `bindNull` and `bindString`. I could keep the shared base and just rename its methods. That would still leave the magic 0/1 flag deciding semantics, and nothing else in Room would recognise the adapters, so moving to the standard classes is the cleaner route.

The subtle part is argument order. `g0` takes the value first and the index second, while `bindString` takes the index first. Every string call has to be flipped, and a missed one would fail to compile, because the value is a String and the index an int. `W` already takes the index first, so `bindLong` keeps its order. Nullable strings must still go to `bindNull`, not to `bindString` with null. The two id bindings at 1 and 18 must stay identical. If they differed, the matched row would have its id rewritten, as the comment on index 18 warns.

Nothing about the SQL should move. The update still has no `nullif`, so an id of 0 is bound as 0 and matches only a row stored with id 0. OR ABORT stays, and an id with no matching row still updates nothing. The insert side keeps `nullif(?, 0)` in its SQL and binds the raw id. The cast to `TransSEntity` stays, so a wrong entity type still fails with ClassCastException.

The same conversion applies to `TransSInsertAdapter`, `TransVInsertAdapter` and `TransVUpdateAdapter`, each with its own index count. The TransV update adapter binds nine values and repeats the id at 10. Whatever constructs these adapters and calls their methods, probably the DAO implementations, still needs a look. Any caller of `c()` or `e()` directly, or of the base class's own insert and update entry points, has to move to the Room adapter API. It probably also needs the raw type parameter settled if the generics complain.

A test should run an update against an in-memory database. Insert a row, then change every field, including setting some strings to null and flipping `favouriteStatus`, and update it. Read the row back and confirm each column landed in the right place, which catches any swapped `bindString` argument. It should also pin down that updating a missing id changes no rows and that the id stays the same. A parallel check on the insert side should confirm that an id of 0 is stored as an auto-generated id rather than 0.